Some names in the application class make the code harder to follow. The field that holds every started Activity is called `oList`, which says nothing about what it holds. The local used to read and write the "Shared" preferences is called `userInfo`, even though it is used for the launch counter and not for user data. These names should say what they mean, in line with the member-prefix style used elsewhere in the app, so readers don't have to guess. Behaviour must not change at all: activity tracking, finishing and the launch count all stay as they are.

Today `MyApplication` keeps a `List<Activity> oList`. It is created in `onCreate` and used by `addActivity_`, `removeActivity_` and `removeALLActivity_`. The adding method skips an activity that is already in the list. The removing method only removes and finishes an activity if the list contains it. The remove-all loop calls `finish()` on every entry but leaves the list as it is. Further down, `onCreate` builds a `MySharedPreferences` for the "Shared" file and names it `userInfo`. It reads "startNumber" with a default of 0 and writes back an incremented value only while that value is below 3. Neither name tells a reader what the object is, and `userInfo` actively misleads.

I'm renaming the field to `mActivityList`, which matches the `m` prefix I'm also using in the time adapter, where `time` becomes `mUnit`. I'm renaming the local to `sp`, a short and neutral name for a preferences handle. I'm not moving the activity bookkeeping into a separate manager. I'm also not fixing the remove-all loop so that it clears the list. Either of those would change behaviour, and this task is only about naming. The existing comments about duplicates, missing entries and the counter stopping at 3 stay accurate without edits.

The field is private, so every use of it is inside this class. I still need to update each of them: the initialisation, both `contains` checks, the add, the remove and the for-each. The local only appears within `onCreate`. The compiler will catch any use I miss. A check worth keeping afterwards covers the same things as before. Adding an activity twice stores it once. Removing an activity that isn't tracked doesn't finish it. The launch counter goes from 0 up to 3 and then stops changing.